The 我的咨询 tab on my spot pages its questions and loads more when the user pulls up at the bottom of the list. Nothing checks what happens when the user loads the next page and then taps the tab again. That path can easily show questions twice if the fresh first page is appended to what is already there, or can leave a stale long list in place. I want that behaviour pinned down: after loading more and choosing the tab again, the list should show the first page afresh, with every question listed exactly once.

The test class already opens my spot through `UpdateGoodsPublishActivityTest.mySpot()`. It reads the tab's list with the `asked(mine)` helper, lays it out with `laidOut`, and lets work finish with `ScreenRunner.settle()`. Consults come from `StandInServer`'s "goods-consults" items, keyed by token, goodsId, content and is_user. The existing tests cover tapping a question and where that leads. None covers paging, or re-selecting the tab after a second page has arrived.

The risk is in how the fragment merges pages. If re-showing the tab asks for page one but keeps the items from earlier loads, the first fifteen appear twice. That would be a visible bug and easy to bring back by accident. So I want a test that loads one more question than a page. Sixteen is enough: the first load should show 15, loading more should bring it to 16, and tapping `R.id.lable01` again should leave 15. Fifteen is the page size I infer from the list, and the test asserts that count first, so a change in page size fails loudly instead of silently.

To load more I drive the real gesture rather than calling a loading method on the fragment. That way the test goes through the same route a user takes. I find the `PullToRefreshLayout` with id `pulltorefreshlayout` inside the `MyAskFragment` view. I feed it a down, a move and an up `MotionEvent`, dragging upward from y 900 to y 100. The pull-up probably only takes effect when the list sits at its end. So I first scroll to position 14 and lay the list out again. Without that, the gesture might be read as a refresh, or ignored.

The final check must fetch the list again through `asked(mine)` and not reuse the earlier reference. The tab switch may well rebuild or re-bind the view. The test needs `SystemClock`, `MotionEvent`, `HashMap`, `Map`, `StandInServer` and `PullToRefreshLayout` imported. No production code changes with it. If the test fails, the fragment's reload-on-tab logic is the place to look next.